The free-course payment call in ManualPaymentClickListener passes a bare integer as the HTTP method to makeRequest. A reader has to already know which verb that number means. The call should say plainly that it is a POST, so the intent is clear and the code matches the other network calls being cleaned up.

In the free-course branch, ManualPaymentClickListener builds a map with amount, transaction_id set to "free-course", and an optional coupon code. It then calls makeRequest with the literal 1 as the method, along with the payment endpoint and the manual-payment response and error listeners. In Volley's method numbering, 1 is POST. Nothing is broken at runtime, but the magic number is opaque. Other call sites, such as the survey and coupon-validation requests, are getting the same treatment, and nearby listeners are swapping raw visibility and gravity integers for named constants.

I'll import com.android.volley.Request and pass Request.Method.POST. This is the same constant the literal already resolves to, so behaviour does not change. I won't wrap the verb in a local constant or a helper, because Volley's own name is the one readers already recognise. A test, if one exists, only needs to confirm that the request still goes out as POST with the same parameters. Other bare literals in this class still need a look.